The noise-cancelling sheet in time-bar playback has a close button and a confirm button. Nothing checks today that either one actually shows its picture on screen. If either lost its image or collapsed to zero size, users would face blank or missing controls and the tests would still pass. The test should catch that.

The noise-cancelling test opens the sheet and drags the loop picker by two items with a down/up touch pair. It then resets ShadowToast, clicks confirm_btn and checks that the page does not report a failure. The close and confirm buttons are only looked up to be clicked. The test never confirms that they render an image or take up space. A performClick succeeds on a view that has no drawable or has zero size, so a broken icon or layout would go unnoticed.

Right after the picker gesture, I'll lay out the dialog's view using the shared OnScreen.layOut helper, the same one the speed, quality and clear-button tests use. Then, for both close_btn and confirm_btn from the playui R, I'll fetch the ImageButton and assert three things: it has a non-null drawable, a width above zero and a height above zero. Measuring is needed because Robolectric otherwise leaves the sizes at zero. The check needs a static import of assertTrue. Probably ImageButton is already imported in this file, but that still needs a look. The existing confirm click and the toast check stay as they are.